The chat messages state observer no longer builds against the current chat fragment and empty-message view APIs. The fragment's adapter and binding are read as properties, and the closed-state call uses a renamed argument. It needs to compile again while behaving exactly as it does now.

Today the observer reaches into the fragment through getAdapter() and getBinding(), and it calls showClosedState on tdaChatEmptyMessageView with a named argument listener. The fragment probably exposes adapter and binding as plain properties now, and showClosedState's parameter is probably called actions. The neighbouring DisplayDataAction is being moved from accessor calls to properties in the same way. I could put getter shims back on the fragment, but that leaves two ways to reach the same thing. So I will switch the call sites to the properties and to the new argument name.

Behaviour must not move. The list branch still submits the list and smooth-scrolls chatList to adapter.itemCount, one past the last index as its comment says. The state branch still hides errorStateView before setting that state's own views. The closed state still hides chatList, passes fragment.emptyMessagesListener, and shows the empty view. Any other getAdapter or getBinding callers in the project still need a look. A test should cover two things: a list emission scrolls to itemCount, and the closed state forwards emptyMessagesListener to the empty view.